When the messaging app's process is restarted, notifications that were already shown for incoming SMS seem to be forgotten. A message arriving afterwards should join the existing notifications, so both conversations stay visible and the group's summary still covers them, instead of earlier ones being lost or replaced.

The existing test in ReceivedMessageNotificationTest receives two messages in one process and checks that the summary notification counts 2 and shows a " - " in its content text. Nothing checks what happens when the process dies between messages. The notification state probably lives only in memory in the parts that ApiHolder builds. After a restart that state starts empty, so the next message would be posted as if it were the first, and the earlier conversation could drop out of the group or the summary. What needs to be pinned down is that the app's parts, when built anew, read back what is already shown and build on it.

To fake a new process in the test, I call ApiHolder.exitApis() and then ApiHolder.initApis(app) between two receiveSms calls from different senders. Restarting the whole Application would be heavier and would not add much. I assert that notifications(app) has three entries: one per conversation plus the group summary. Two distinct numbers make sure both conversations are counted separately. If this assertion fails, the fix probably belongs where the notifier starts up, so it rebuilds its state from the notifications already posted rather than keeping its own copy that is lost on restart. That part of the code still needs a look.